When a bundled cascade classifier is copied out of the assets to a local file and the copy fails partway, the streams stay open and a truncated file is left behind. Later calls then probably reuse that broken file. Failed copies should clean up and report the error.

Right now the method gets an InputStream for /assets/classifiers/ plus the filename, opens a FileOutputStream on the target file and copies in 4096-byte chunks. It closes both streams by hand only after the loop. If read or write throws, neither close runs, so file handles leak. A partially written file also stays on disk. The surrounding code seems to copy only when the file is missing, so that leftover file would probably be treated as valid from then on.

I'll put both streams in a try-with-resources, wrapping the existing `in` as a resource so it gets closed too. On IOException I delete `file` and rethrow, so callers still see the failure. A failure in the FileOutputStream constructor also falls inside that try and goes through the same delete. A test should force a mid-copy failure and then assert that the file doesn't exist afterwards and that the exception propagates.